The "item selected" callback is defined several times across different packages, each with its own method name and nullability. Screens and adapters cannot share one listener type. I want one shared callback with one method name that every screen, including the credits purchase screen, implements the same way.

Today this activity imports CountrySelectCallback from the callback package and overrides onCountrySelected(vararg result: String?). It returns on an empty call and takes result[0] as the SKU. Other screens implement near-identical interfaces from app.listeners, callbacks, purchase, app.callback and elsewhere. Their method names differ (onSelected, onItemSelected, onNumbersSelected, onRegionSelected and others), and some take nullable elements while others do not. I'm settling on one interface in the listeners package with onCountrySelected(vararg String) and non-null elements, because three of the Kotlin implementers already use non-null String. Adapters such as NumberFeatureAdapter and PurchaseAdapter pass concrete values.

Here that means switching the import and dropping the `?` from the vararg. The empty-array check stays. The `?: return` on result[0] becomes redundant against a non-null type, so the compiler will probably warn. It is harmless, though, and arguably still useful, because Java callers could pass null through platform types. Every other implementer and caller has to move to the new name and package together, or the build breaks. Any files I haven't touched still need a look. A test should confirm that a single value reaches the SKU handling and that an empty call does nothing.